Undo and redo use more than one type: the history stores one entry type, while graph actions, edge and node geometry changes and edge edits are described by others. Every undoable change should share one undo/redo contract, so any of them can go straight into the same undo history.

Today UndoHistory works in terms of UndoEntry from app.model. push takes one, and undo and redo take one from popUndo or popRedo and call its undo or redo. Meanwhile the shape factories return ShapeModel, and graph actions and edge edits probably have their own forms. I want a single UndoCommand interface in app.table with just undo() and redo(). GraphAction, SingleShape, PairShape, CellShape and EdgeEditCommand will implement it, and the factories will return it. An adapter per type would also work, but it would keep two parallel hierarchies. One interface is simpler.

In UndoHistory, push will take an UndoCommand, and the locals in undo and redo change type. The import of UndoEntry goes. UndoStack in app.model is rebuilt around UndoCommand, so popUndo and popRedo still return null when there is nothing to take, and the null checks stay. Other callers of UndoEntry and ShapeModel still need a look.

Tests should pin down the following. Undo on an empty history does nothing. Undo then redo calls the command's undo and then its redo. Pushing after an undo drops the commands that could have been redone.